Our Kotlin-interop lambdas and composable bodies return `s3.o_2.a` as their "no result" value. That name is unclear and makes the code hard to read. Each such return should use the standard Kotlin `Unit` singleton instead, with behaviour left unchanged, so the code reads as ordinary Kotlin interop.

In EventGridContent's mapping, both branches end by returning `s3.o_2.a`. One branch fills the staggered grid with the items block. The other writes the float into `backgroundAlpha`. The same sentinel closes many other handlers across the project: SetStepAction, StateSetter, LetsGoButton, EventsFetcher's `f(...)` call and more. The value is meant as Kotlin's Unit, but its name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each spot.

Callers probably only check for identity with Unit, so this should be a pure readability change, as long as `s3.o_2.a` really is the Unit instance. I still need to confirm that. If any code compares against `s3.o_2.a` directly, that code has to switch too. So does LetsGoButton's `import s3.o_2`. I'll grep for remaining uses across the files not yet touched.

A test should pin down two things. The grid branch still calls `lazyStaggeredGridScope.c.a(size, ...)`, and the float branch still sets `backgroundAlpha`. Both should return `Unit.INSTANCE`.